The helper that finds a shown view by its text, in the newest showing dialog or else in the activity, is private to one test class. Other Robolectric host tests, such as a new one for the shutdown/exit dialog, need the same lookup to click dialog buttons by their labels.

Right now `Example`, which extends `HostTest`, has a private `find(String)`. It picks the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, and otherwise the activity's decor view. It then walks the tree with a static `shownTexts` that collects shown, non-empty `TextView`s, and returns the first one whose text matches exactly, or null. A shutdown dialog test wants to click "继续" and "退出" the same way. Copying the helper would duplicate it, so I'm moving both methods into `HostTest` as protected, which lets every subclass share the same lookup. `HostTest` then needs the `Dialog`, `View`, `ViewGroup`, `TextView`, `ShadowDialog`, `ArrayList` and `List` imports. `Example` just loses its private copies and keeps calling `find` unchanged.

The behaviour stays the same. A dialog that has been dismissed falls back to the activity, and a missing text still returns null, so callers get an NPE on `performClick`. That is an acceptable way for a test to fail. The new test should check that `find` reaches buttons inside the showing dialog and that clicking them dismisses the dialog or finishes the activity.